The HTML5 skin decorator for Secret Elixir no longer matches the shared descriptor and builder API. Other skins have already moved to the renamed methods and types, so this one stops building. It needs to follow the same conventions while keeping every layout value exactly as it is today. That covers the footer at y 718, the two clocks at y 733, both console slots at y 735, and the paytable title, post-title and win-value label placements. Nothing should shift on screen. The only goal is to get the skin compiling again alongside the rest of the client.

Today the decorator uses the old vocabulary in three overrides. On the container descriptor it places the footer and both clock positions with `addChild`. On the `InfoPanelBuilder` it sets the two console slot y values with `putState`. In the paytable override it casts the two `DynamicTextAreaDescriptor` items to `TextDescriptor`. It sizes and places them with `setSize` and `setLocation`, and it gets the win-value label from `handlerChain.createPaytableValueLabel()`. The comments record the intent: the footer top is 718, the clocks sit 15 below it at 733, and both console slots share y 735 so they stay on one row. All of that must survive.

The cause is the rename across the shared descriptor package and the gui builders. The other skins I'm touching show the mapping. `replace` for positional overrides becomes `addBuildable`. A plain value pair such as `setOffset(0, 0)` becomes `setPosition`. In the FruitsAndSevens decorator, an old `setPosition(445, 725)` becomes `setBounds(445, 725)` and an old `setSize(485, 110)` becomes `setPosition(485, 110)`. The chain's factory methods become `build…DynamicText` variants. By analogy I'll map `setLocation` to `setBounds`, `setSize` to `setPosition`, `putState` to `applyModifier`, and the label factory to `buildSmallDynamicText`. The new names are unclear; `setPosition` taking what used to be a size reads oddly. Still, I'd rather follow the convention the sibling skins use than guess at a different meaning.

I'm doing a mechanical translation rather than restructuring the overrides. The point is zero visual change, and any regrouping would make it harder to confirm that each number went to the right call. Every literal stays where it is: 372×120, the font sizes of 250, 430/280, 802/300, 450×50 and 55/647. Only the method names around them change.

The casts need care. `setItemAt` probably takes the new `Applicable` type now, since the African Simba skin also swaps in `Applicable` for the old `TextDescriptor` import. I'll change both casts and the import together. That leaves `Descriptor2` for `setDescriptorAt`, but I still need to confirm that whatever `buildSmallDynamicText` returns supports `setLayer`, the alignment setters, `setColor` and `setText` in that order, and is castable to `Descriptor2`. If the small variant is not the equivalent of the old value label, the win text would pick up different defaults, which I need to check. The `addFont`/`clearFonts` chain on the title is untouched and should keep working.

The other overrides in this class, and anything subclassing it, still need a look for leftover old names. The change is spread over several skins, so I'll compile the whole client rather than this file alone.

For a test, I'd want the built container to report y 718 for `StarVegasSlotDecorator.footerId` and 733 for both `DecoratorHTML5Clock` positions. The info panel should place both `ConsolePanel` slots at 735. The paytable title, post-title and `PayTable.TYPE_WIN` label should resolve to the same bounds and sizes as before, with the win label on layer `PayTable.TYPE_WIN`, left and centre aligned, gray, showing `${infotable_currency}`. A render comparison of the paytable screen against the current build would also catch a swapped size/position pair.